The confirmation dialog for deleting an authority group, shown on a long press in the folder creation screen, is built with unclear single-letter builder calls (b, e, a, i, c). It cannot be read without guessing. It should use the dialog library's named builder methods so the code is maintainable, and behaviour must not change.

Today, onItemLongClick does nothing unless authorityGroups.size() > 1. In that case it builds a MaterialDialog whose message is R.string.delete_authority_group, with an okay button, a cancel button, and a SingleButtonCallback that removes the item at the captured position and calls adapter.notifyItemRemoved. The trouble is the call names. "a" and "b" are overloaded across the codebase: "a" is the positive callback here but cancelable or a dismiss listener elsewhere, and a bare b() means build in other places. So I have to map each call by its argument type and where it sits in the chain. That gives content for b(int), positiveText for e, onPositive for a(callback), negativeText for i, and show for the trailing c(), since nothing else displays this dialog.

I keep the chain exactly as it is rather than pulling it out into a helper, so the only change is the names. The same renaming to named dialog and EventBus calls probably needs doing in AuthenticationActivity, BaseCreateActivity, AttachmentElement and other screens. A test should pin down the behaviour. With one group, a long press shows nothing. With several groups, the dialog shows the delete text; positive removes exactly that row, and cancel leaves the list unchanged.